The content-type and view-type codes are written as bare numbers everywhere: 100, 200, 300, 400 and 500 for RSS, photo, YouTube, Vimeo and map content, and 0 to 6 for list row kinds. The list adapter, the pager adapter, the feed model and the database layer each repeat them, and nothing but scattered comments says what they mean. This makes the code hard to read and easy to break when a type is added or a value mistyped. I want every one of these to read by name, with no change in behaviour.

Right now the list adapter's getItemViewType is a long nested ternary that returns 0 for the header, 2 for an ad slot, 3 for content type 100, 4 for 300 or 400, 5 for 200, 6 for 500 and 1 otherwise. onCreateCustomViewHolder then branches on 3, 4, 5 and 6, and the video holder's bind switches on 300 and 400 to choose thumbnail URLs. The pager adapter does the same in if/else form. Feed sets mContentType to those raw numbers, and DBManager switches on them to pick which Realm table to read, save or update. The only thing tying 300 to YouTube is a comment or a log string.

The cause is simply that no names exist for these values, so each file has grown its own copy and its own comments. I want content types defined once, next to Content, because that is the type whose getType() returns them. The row kinds are used unqualified in both adapters, so they probably belong on the base adapter they share rather than being copied into each. The content-type names have to be static final int constants with literal values, because DBManager and the bind code use them as switch case labels. I could have used an enum, but getType() and the Realm fields already carry ints, and an enum would mean mapping at every boundary for no gain here.

The values must not move. RSS stays 100, photo 200, YouTube 300, Vimeo 400 and map 500, because these ints are probably stored and compared in persisted data. Header stays 0, item 1, ads 2, RSS 3, video 4, photo 5 and map 6, so the RecyclerView's view-type handling behaves exactly as before. Feed can leave mContentType at 0 for an unknown video source. That value matches no constant, so it still falls through to the item layout in the adapters and to no case in DBManager. I am keeping the branch order and the position conditions in both adapters exactly as they are. The list adapter tests (position + 1) for ads and the pager tests position; I am only renaming here.

Besides this adapter, the pager adapter's getItemViewType, onCreateCustomViewHolder and video bind need the same renaming. So do the Feed constructors and the findSection, saveContent and updateContent switches in DBManager. Any other place that compares getType() against a literal, such as click handling or other Realm code, still needs a search. The comments that still mention "type 3" or "content type 100" would read better if they used the names, but they are not wrong.

A test should pin the mapping. For content of each type, getItemViewType returns the same integer it did before. A header position returns 0, an ad position returns 2, and an unrecognised type returns 1. Each constant should be asserted against its literal value so that a later edit cannot silently shift them.